The access point finder screen no longer builds against the rest of the app. Several collaborators it depends on have been renamed, merged or moved: the permission options dialog, the map coordinate type, the connection-state object, the reflection method cache and the power-on instructions screen. The fragment should compile again and behave exactly as before. It should still offer app-settings and location-settings options when permissions are missing, still send the target location to the radar, and still route "test connection" to the instructions screen only when the device is in none of the connected states.

Today this fragment imports types that the rest of the codebase has moved away from. The permission dialog is built with `ErrorPresenter.Builder`, using `addItem`, a `Listeners.Listener` with `onAction`, and `ErrorPresenter.create`. The target location is wrapped in a `GeoPoint` before it goes through `RadarView.dispatch`. `openTestConnection` reads a `LocationState` through `isConnected`, `isRegistered` and `isReady`, plus one `LocationState.dispatch` call. The error-text lookup caches its reflected method in `ReflectionLookup.methods`. `PowerOnInstructionsActivity` is imported from `app`. Once those types are renamed or moved elsewhere, this file stops compiling. So the cause is purely that the references are stale. Nothing in the fragment's logic is wrong.

I plan to repoint every reference rather than add shims or keep the old names as aliases. Aliases would leave two names for the same concept, and callers elsewhere are already moving to the new ones. For example, `CellNetworkLocation` is now the location type and `MessageAnnotation` replaces the old annotation dialog in the Bluetooth fragment. The dialog becomes `OptionsDialogFragment.Builder` with `addOption`, a `Listeners.OptionListener` whose callback is `onOptionSelected`, and `OptionsDialogFragment.newInstance`. The coordinate passed to the radar becomes `CellNetworkLocation`. `PowerOnInstructionsActivity` is imported from its fully qualified activities package.

The connection-state object is now typed as `getMessage`, and its accessors are `CrashlyticsBackgroundWorker4`, `CrashlyticsBackgroundWorker3` and `setBase`, with `getMessage.dispatchDisplayHint` replacing the dispatch call. What these names mean is unclear from the names alone, so I need to confirm they map one-to-one onto connected, registered and ready, in that order. If two of them are swapped, the early-return path to `TestConnectionInstructionActivity` changes silently while the code still compiles. The dispatch ids -986830851 and 986830853 stay exactly as they are, and so does the negated Boolean check.

For the reflection cache, `o.ReflectionCache` is already imported. So I only drop the `ReflectionLookup` import and use `ReflectionCache.methods` and `ReflectionCache.loadClass`, keeping the key -733172421 and the argument expressions unchanged. I still need to check that this class really exposes a field named `methods`, because other code appears to call a `methodCache` on a class with the same simple name. I also need to check that its `loadClass` accepts the same (int, int, char) shape used here. If either doesn't match, the error-text lookup falls into the catch path at runtime or fails to compile.

Some edge cases matter. The option ids 3 and 4 must remain the values that `onOptionSelected` compares against, so app settings and location settings still reach `scanListener`. When neither flag is set, the builder still produces a dialog with no options, the same as before, and I won't change that. The `RadarView.dispatch` ids stay the same. The only question there is whether the radar's handler now expects the new location type, which it probably does.

To verify the change, the first check is that the module compiles. Beyond that, a test should pin down the routing in `openTestConnection`. When the state reports none of connected, registered, the dispatched condition or ready, it should start `TestConnectionInstructionActivity` and return. Otherwise it should fall through. A second test should show that `showPermissionDialog(true, true)` offers both options and that each selection triggers the matching listener callback. A third should confirm that `onTargetLocation` passes latitude and longitude to the radar unchanged.